Several things on the live data screen are wrong when it polls an adapter over WiFi. Calculated engine load and both fuel trims (short and long term, bank 1) always read 0%, whatever the ECU sends. The Brake Switch / EBD line for the ABS ECU follows the wrong setting, so it does not appear when the ABS/brake-light option is on. The warning that tells users they have a clone ELM327 also needs to fire when the adapter answers ATAL with "?". Users should see correct percentages, the brake lines, and the clone warning, and tests should cover all three.

In LiveData, the handlers for calculated load and the two fuel trims read byte A from the reply correctly. Then they multiply it by 0.0, so "Calc. Load", "Short T. Fuel Trim 1" and "Long T. Fuel Trim 1" always format as 0%. The standard OBD scaling fixes this. Load is A*100/255. Each trim is (A-128)*100/128, and the code already subtracts the 128 first. For ECU 7 the table's reply should then read "Calc. Load: 50.2%", which is an A of 0x80. I'll use that string in the test in place of the old "Engine Temp: 83°C" entry, because it exercises the formula directly.

The brake code maps fuel codes such as "20" and "24" to "Brake Switch: …\n&EBD: On". It only copies that into sensorValue5 when showBrakeSwitch is set. The option users turn on for this is absBrakeLight, so I'll gate on that flag instead. The expected text for ECU 6 then grows to include the 0g line, "Brake Switch: On", "EBD: On" and "ABS Light: Off" after "50 km/h". I'll copy that string exactly, including the leading "00 " on the brake line. I'm not sure where that prefix comes from, so I'll look at how the test matches it before changing the format.

The clone warning is a timing problem. In ApplicationCOM the WiFi writer writes the command to the socket first and only then broadcasts the "[WIFICOM]Data Sent" echo. With a fast adapter the reply can arrive before the echo. LiveData then probably pairs the reply with the wrong command, and the "?" to ATAL never reaches the clone check. Sending the echo before the socket write fixes the order at the source. The other fix would be to make LiveData tolerate an echo that arrives late. That spreads ordering logic into the parser, and keeping the order fixed is simpler. A failed write still ends in closeWifi, so the catch block is unchanged.

For the test, I'll add a small helper that sends a "CH1" intent through BroadcastHelper with the given extra, the way ApplicationCOM reports, and then idles the main looper. The test does the following:
- sets livekey to "0" and a MAC in "DEVICE", and builds the activity;
- reports STATE CONNECTED and taps id99, which probably starts polling;
- answers each command with "OK\r\r>" and advances three seconds each time, for at most 30 rounds, until LiveData.lastResponse is "ATAL";
- answers "?\r\r>" and asserts that the latest alert dialog's message equals R.string.ELMCLONE;
- tears the controller down.

The bound of 30 keeps a broken init sequence from hanging the test. If ATAL never arrives, the assertion on the dialog fails anyway.

Edge cases: the trim formula gives negative percentages below 0x80. The formatter replaces "," with " ", so negative values and the decimal separator still need a look in other locales. I'll also check that nothing else reads showBrakeSwitch expecting it to control this line.